The onboarding guide pager in SplashGuideFragment does not work against the Android support library. Its page adapter and page-change listener override methods whose short, unclear names (`a`, `b`) do not match the real `PagerAdapter` and `ViewPager` callback names. As a result the code does not build, and the guide cannot run.

The guide should behave as its comments describe:
- the guide images are shown, followed by one blank page that ends the guide;
- the finish button's margin follows the swipe on the last image;
- the finish and enter-app buttons switch visibility as pages are selected.

The same fix is needed in the other pager screens.

The fragment sets a `PagerAdapter` on `guideViewPager`. Its count is `imageIds.length + 1`, so there is one trailing blank page. Item creation builds a center-cropped `ImageView` and sets an image only when the position is below the count minus one. Item destruction clears the bitmap. A view-matching check compares view and object. The listener is a `SimpleOnPageChangeListener`:
- On scroll, it sets `finishGuideButton`'s right margin to `positionOffsetPixels` when the position equals `imageIds.length - 1`.
- On selection, it toggles `finishGuideButton` and `enterAppButton` visibility.

Every one of these is declared as `a(...)` or `b(...)`, and registration calls `guideViewPager.a(...)`. The support library names these `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Under `@Override` the short names cannot resolve, so nothing here compiles or is called.

I could add a thin local base class that maps the short names onto the real callbacks. That keeps this code untouched but hides the library contract behind an indirection nobody needs. Renaming the overrides to the library names is direct and leaves the bodies alone. One internal use also has to follow: `instantiateItem` calls `b()` to compute the last index, so it must call `getCount()`. Otherwise the blank-page check compares against nothing valid.

The overloads need care. The old single-int `a` was the scroll-state callback and the single-int `b` was page selection. Mixing these up would make the buttons toggle on scroll-state changes instead of on selection. The same sweep is needed in the other pager screens: GuideActivity, NewsVideoFragment, MessageActivity and the gallery activities. EventBus `register`/`unregister` and a Fresco import there also need fixing. Any remaining call sites still need a look.

A test should cover these points:
- the project compiles;
- the pager reports one more page than there are images, and the last page has no image;
- selecting pages toggles the two buttons as coded;
- scrolling from the last image shifts the finish button's margin.